The overlay's restart blocks and callbacks return a project-local unit value (`UnitValue.INSTANCE`). The Kotlin runtime expects its own `Unit`. These return values should be the standard Kotlin `Unit` singleton, so callers comparing against or relying on Kotlin's `Unit` behave correctly.

`PopupComposableBlock.invoke` switches on its kind. Case 0 replays `EmptyPopup`, and any other kind calls `PopupScreen.show`. Both pass `updateChangedFlags(this.changed | 1)`, and both return `values.UnitValue.INSTANCE`. That object is not Kotlin's `Unit`. Any Kotlin caller that treats the restart lambda's result as `Unit` gets a foreign object back, and an identity check against `Unit.INSTANCE` fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping or converting at the call site would leave the mismatch inside every block, so I am not doing that.

The sibling blocks need the same change: `PopupTextBlock`, `RecomposeBlock`, `StateSetter`, the focus and audio coroutines, and the callbacks class. Those classes also use other local helpers, such as the throwOnFailure utility and the lambda base class, which should move to their Kotlin counterparts. The flag and dispatch logic stays untouched. A test should invoke each branch of this block and assert that the result is identical to `Unit.INSTANCE`.